TimelineDetailsFragment looks up its shared view model through the Koin scope, using a ViewModelOwner built from the activity's ViewModelStore. Those Koin viewmodel APIs are no longer wanted here. The fragments in TimelineDetailsActivity should still share one view model instance, taken straight from the host activity.

In onAttach, the fragment casts the context to TimelineDetailsActivity and calls scope.getViewModel with an owner lambda that wraps requireActivity().viewModelStore. That is a roundabout way of getting a view model that, according to the comment, is already scoped to the activity's store. It also ties this fragment to the ViewModelOwner and scope.getViewModel imports. Since the cast to TimelineDetailsActivity already happens, I'll read the activity's own viewModel property and drop both Koin imports. Because the activity owns one instance, every fragment still shares it. I'm choosing this over keeping the Koin lookup with a different owner because that would still build a second resolution path next to the activity's own.

This assumes TimelineDetailsActivity exposes a viewModel that is ready by the time the fragment attaches. I still need to confirm that property's visibility and when it is initialised. The cast still throws for any other host, just as it does today. A test should check that two fragments in the same activity receive the same instance.